Log calls throughout the app pass bare numbers like 2, 3, 4, 5 and 6 as the log level. A reader can't tell which severity each number means without looking it up. The levels should be written so their meaning is obvious at the call site, and the logged output should stay the same.

In PreferenceStore, getInt logs both the found and the default branch with a literal 3, and putInt does the same. The comment above the found branch even says "level 3", which tells the reader nothing about severity. The same habit runs through the activities and the data model, with 2, 4, 5 and 6 also in use. Android's android.util.Log already defines VERBOSE, DEBUG, INFO, WARN and ERROR as 2 through 6. So I can swap each literal for the matching constant without changing any value Logger.log receives. That beats inventing a project-local enum or set of constants, which would duplicate the platform's own and would probably mean touching Logger's signature.

Here, 3 becomes Log.DEBUG, and I need to import android.util.Log. I should also reword the comment to say "debug level", so it doesn't keep the bare number. The false first argument stays untouched. Nothing changes at runtime, so a test only needs to confirm that the levels passed to Logger are numerically the same as before.